On the inbox request screen, a note written on a request is sent as a plain inbox note whose public/private choice comes from a scope toggle. It is not recorded as one of the request's exchanges, the dated entries with a way and an author that the request shows as its history. It should be logged as an outgoing-call exchange instead, so the follow-up appears alongside the other contacts on that request. The draft should still be kept after a failed send and cleared only once sending succeeds.

Today the note sheet in thirdPartyScreen calls client.addInboxNote(inboxId, text, isPublic = noteScope.value == true). The draft is cleared only after that call returns, and on failure attachError is set and the draft is kept for another try. The problem is the kind of record it creates. A note is separate from the request's exchanges, and the request's history section lists those exchanges in order, each with its way, date and author. I want the typed text to go through addExchange from app.compat.text as an exchange of category Category.CALL_OUT, using the same inboxId and text. The try block and the draft handling stay as they are, so a failure still leaves the draft in place. Once the call no longer reads noteScope, I need to check whether the public/private toggle still means anything on this sheet or should be dropped.

Several surrounding pieces move with this. The third-party form is now an object, so the call site becomes ThirdPartyForm.show(client, Company, ...) with the same arguments. I am also adding a private InboxDetail.address extension, probably so the request's address can prefill the prospect. It reads the first Pair in fields whose first element is "address" and returns its second element only if it is a String, else null. The screens' Java lambdas need to read Boolean flag states, so I expose isBusy, isSaving and isLocked, each of which simply returns state.value.

A test should check three things. First, sending calls addExchange with CALL_OUT and the exact text, and clears the draft. Second, a thrown exception keeps the draft and shows an error. Third, address returns null when fields has no "address" pair or when its value is not a String.